The methods that hand a preview surface or video window to the camera and stream controllers have misleading names and parameters: sendMessage, sendData, receiver, webslice, uri, message. Readers assume some kind of messaging. The names should say what is actually passed along, so callers and maintainers stop misreading the flow.

Today SipControllerImpl.sendMessage(receiver) returns 2 when there is no connection. Otherwise it cancels the pending keep-alive and resume tasks, reschedules keep-alive, and passes the object to connection.setSurfaceTexture2. It returns null on success and 4 on failure. StreamControllerImpl.sendData does the same job with connection.setVideoWindow, except that it cancels only the resume task and schedules no keep-alive. The object is a surface in both cases, yet it travels through PresenterListener.openStream(message), CameraPresenter (uri), CameraSource.connectStream (uri/webslice) and on to sendMessage. Each layer names it differently. The pause doc comment even tells readers to wait for a surface "through sendMessage", which makes the mismatch plain.

I am doing a pure rename, with no behaviour change: setPreviewSurface on SipController, setVideoWindow on StreamController, and surface as the parameter name at every hop. The interfaces, the implementations, CameraSourceImpl's call site, PresenterProxy and the comments all have to move together. The remaining callers and any test doubles probably need updating too, and compilation will flag them. The status codes 2 and 4 and the null-on-success contract stay as they are. Existing tests should keep pinning those codes under the new names.